The camera message calls in TYCameraMessageImpl, and the cloud config callback, write their diagnostic lines through Logger7. They should go through Logger6 instead, so that these camera SDK messages end up with the rest of the module's logging. Examples are "callback is null" and the config tags line. Today these lines go to a different logger than the one we want for this code, which makes them harder to find. No behaviour should change: early returns, requests and callbacks stay exactly as they are.

In TYCameraMessageImpl, four methods open with a guard for a null callback. They are queryAlarmDetectionClassify, getAlarmDetectionMessageList, deleteMotionMessageList and queryMotionDaysByMonth. Each guard logs "<method> callback is null" through Logger7.log(TAG, ...) and returns before any request is built. CloudConfigCallback.onSuccess also logs the raw tags through Logger7 before passing them on to the listener. The need is only which logger these messages go through: they should use Logger6, which takes the same (tag, message) arguments at these call sites. The two logger names are unclear to me. I am not changing how either works, only which one these sites call.

I swap the class at each call site and leave the tag, the message text and the control flow alone. I don't add a wrapper or route through TAG differently. The null-callback early return must still happen before getBusiness() and before any request is sent. Other places in the project probably still call Logger7, so I need to search for them and decide whether they belong to the same move; I also need to confirm Logger6 is imported or visible where it is used. A test can pass a null callback to each of the four methods, then check that no request is issued and that the message is recorded by Logger6 with the expected tag and text.